The view binding classes look up child views through a project-local ViewFinder helper, and the helper's package is not consistent: this binding imports it from app.views while others use util. These lookups should instead use the standard library's findChildViewById from androidx.viewbinding, so every binding behaves alike and no hand-maintained copy of it has to be kept.

Right now ConfirmDialogBinding2.bind resolves button_close, button_ok, text_info and text_title by calling ViewFinder.findChildViewById on the passed view. Each result is cast to its widget type and null-checked before the next lookup. That ViewFinder is imported from app.views, but OrderRegistrationBinding, PaymentSystemsBinding and EripOfferBinding import one from util. So there are probably two copies of the same helper. androidx.viewbinding.ViewBindings already has the findChildViewById(View, int) signature these call sites expect, so the smallest fix is to import it and swap the class name at each call. Rewriting the lookups as plain findViewById calls would change the code shape for no gain.

Nothing else in bind should move: the id tracking in i, the nested null checks, and the ConstraintLayout root cast all stay as they are. The root cast still throws ClassCastException when the root is a different type. The other binding classes need the same swap. After that, both ViewFinder copies probably have no callers left, but I still need to check before removing them. A test should check that bind still returns the four fields for a correct layout and still reports the right missing id when one child is absent.